The field in AndroidClient that holds the game server host name is called `id`. The name suggests a client or user identifier, not a network address, so readers of the connect call and the startup log have trouble seeing what it is. It should be named for what it holds, with no change in behaviour.

AndroidClient reads the server host from the fv.gameserver system property, with a fallback default, and stores it in a private field named `id`. The field is used in two places. send() passes it to InetSocketAddress together with port 7777. The connector setup prints it as "id:" after the codec filter is installed. The javadoc already calls it the host name for the socket, but anyone reading `new InetSocketAddress(id, 7777)` or the log line would take it for some identifier. That is the whole problem. I rename the field to `host` and change the log label to "host:" so the printed output matches.

The field is private, so nothing outside the class can depend on its name. I still need to search the rest of the file for any other use of `id` before renaming, since I am only sure of these two. The property key and the default value stay the same. A test, if added, only needs to check that setting fv.gameserver still sets the connect address.